Editing a rejected expert application that already has a saved avatar and WeChat QR image doesn't save a newly chosen avatar properly. If I pick a new avatar and keep the saved QR code, the save claims success, but the stored record probably keeps the old avatar or gets the URLs in the wrong slots. Replacing only one image must save the new upload for that image and leave the other saved URL unchanged. The "user data changed" notice must also carry the avatar that was actually saved. Otherwise experts see a stale profile picture after a successful edit.

Right now the save step in ExpertInfoActivity reads both image URLs by position. It assumes uploadedUrls holds the avatar at index 0 and the QR image at index 1. That only works for a fresh application where both images are uploaded. When an existing record is edited, its saved URLs probably sit at the front of uploadedUrls and new uploads are appended after them. Index 0 and 1 then give back the old avatar and old QR, and the new upload is ignored. The UserDataChangeEvent check and payload also read uploadedUrls.get(0), so they would compare and broadcast the wrong avatar.

I'll use the fields themselves instead of positions. If wxImageUrl is already a URL (StringUtils.isUrl), it was kept. If not, its upload is the last entry, so I take it from the end of the list. Then I do the same for personalAvatarUrl, since the avatar is uploaded before the QR. Taking from the end in reverse order works whether one or both images were replaced. It doesn't depend on how many saved URLs come first. The event code should then use personalAvatarUrl directly. Trying to compute offsets from the front would break again whenever the existing record's URL count changes.

For the test, the existing nickname test already builds a rejected manager record with saved avatar and QR URLs and opens it for editing. I'll pull that setup into an openEdit helper and share it. The new test puts a picture in the media store and opens the edit form. It taps add_personal_avatar, picks that picture, confirms, and waits for the "修改成功!" toast. It then checks two things. The stored stewardshipHeadUrl must point to a file the server actually received. The stewardshipQrCode must still be "http://h/q.png". That covers replacing one image while keeping the other.